The activities in the statuses module, and in others such as olympics, refer to resources through imports of separate classes named like R$id, R$layout and R$string. They should refer to them the ordinary way, through a single R class with nested id, layout and string groups, used as R.id.fragment_container and R.string.title_statuses_latest. The odd names are hard to read, break the usual Android conventions, and stop the modules compiling cleanly against a normal R class. Behaviour, titles and layouts must stay exactly as they are.

Right now StatusesListActivity imports R$id, R$layout and R$string from ru.pelrorex.modules.statuses. In onCreate it sets R$layout.activity_toolbar_coordinator as the content view. On a fresh start it replaces R$id.fragment_container with a StatusesListFragment. It starts with R$string.title_statuses_rightnow as the title, and switches to latest for NEW and NEW_TAG, popular for TOP, and my_feed for MY. It is unclear why the code is written with dollar-named top-level classes. Nested resource classes are normally reached as R.id and the like, and I want one R class per module with those nested groups, so the code reads like ordinary Android code.

The fix is to replace the three imports with a single import of ru.pelrorex.modules.statuses.R and change each R$x reference to R.x. I could keep the separate classes and just rename the references, but that would leave two parallel schemes. Going to one R class matches what the layout and string lookups expect. The statuses R class needs to provide id, layout and string groups, and their values must stay the same integers the resources already use. Otherwise findViewById, the fragment container and the titles could point at the wrong thing. I should also check that the layout group exists, because the new class holds more groups than the ones I plan to look at. The same rewrite applies to NewStatusActivity, StatusActivity and OlympicsTeamActivity. The olympics module needs its own R too, and other users of R$ still need a search.

This is meant to be a pure refactor. The switch fallthrough for NEW/NEW_TAG, the transition code 4097, the fragment tags and commitAllowingStateLoss all stay as they are. A test should start the activity with each StatusType and check the title it shows, and check that the fragment tagged statuses_list_fragment sits in fragment_container.